Order status and photo type are passed around as bare numbers: 0 for an ongoing order, -1 for "all statuses", 1 and 2 for enter and forensics photos. Several printer screens, the real-time order screen and the order model all check these numbers. It is hard to tell what a check like "status == 0" means. It is also easy for one screen to drift from the others. I want these places to use meaningful names that read clearly, with no change in how orders display, print, or request their pay QR code.

Right now the real-time order screen builds its current order with `new OrderObject(0)` and then calls `setStatus(0)`. It opens the photo list with a raw 1 for enter images or 2 for forensics images. `toPhotoList` picks the "进场图片" title when `photoType == 1` and the "取证图片" title otherwise. Every printer fragment checks `getStatus() == 0` (or `!= 0`) to hide the order number, to choose the ongoing pay-code URL built from plate, plate colour and car type, and to skip printing the order number; that is three places in most fragments and four in `PrinterFragment`, which checks again to add the type and list parameters. `OrderObject` itself defaults `iStatus` and `iCreateType` to 0 and checks `iStatus == -1` to decide whether to derive the status from the bills. The comments around these checks have to explain what "status 0" means each time, which shows the number on its own doesn't say it.

I'll replace the literals with named constants. For status and create type I'll use `OrderObject.STATUS_ON_GOING`, `STATUS_ALL` and `CREATE_BY_SYSTEM`; a comment there already refers to `STATUS_UNPAID`, so the model probably holds its statuses this way. I need to confirm these carry exactly 0, -1 and 0. For photo types I'll put `PHOTO_ENTER` and `PHOTO_EVIDENCE` on `PhotoListFragment`, next to the code that reads `K_PHOTO_TYPE` from the bundle, adding them if they aren't there yet. They must stay 1 and 2 so the receiving side behaves the same. I'm keeping plain int constants instead of an enum because the values travel through a Bundle int, setStatus/getStatus and Parcelable, and an enum would spread changes much further.

The risk is a value mismatch. If a constant differed from the old literal, ongoing orders would silently switch QR endpoints or show order numbers. Tests should pin the constant values, check that a default `OrderObject` reports the ongoing status, and check that the printer views hide the order number for an ongoing order.